The timestamp list's click handler and the classes around it use a date type called c_2, whose name is unclear. Readers cannot easily see what the adapter holds or what reaches the picker. The code should name the date-time type it actually uses, so that it reads clearly and stays consistent across the project.

TimeStampItemClickListener reads the item at the clicked position from the parent's adapter. It casts that item to c_2 and passes it to activity.showDateTimePicker along with the position. The surrounding code uses c_2 the way Joda's DateTime is used. It is built from a string, from millis, or with no arguments for now, and it is formatted through TimeClockCalculator. The edit adapter is an ArrayAdapter over that type. So I'll switch the import to org.joda.time.DateTime and update the cast and the comment.

The other approach would be to leave c_2 alone and only add comments, but that leaves every signature unclear. The rename has to happen everywhere at once. That covers the edit adapter's generic type, the pay-period listener, DateTimeSetListener, TodayFragment, and probably showDateTimePicker's parameter type. Otherwise this cast compiles against one type while the adapter holds another and fails at runtime. A test should pin down that clicking a row hands the picker the same DateTime object and the same position.